On the per-calendar reminders page, switching off one calendar's reminders does more than mute them. The calendar is treated as if it were switched off in the app entirely, so its section probably leaves the reminders page and the user cannot easily undo the choice there. Muting reminders should only mute reminders. The calendar should keep its section on that page with its switch shown off, plus a row saying it is excluded. Tapping that row should turn its reminders back on. People need to be able to silence one calendar without losing it or the way back.

Right now DispatchKeys.collectionKey is the same key as AppSettings.mutedReminderCalendarIds. That means FlowHolder's collection, which other code reads as "calendars switched off in the app", is really the set of reminder-muted calendars. The doc comments agree with this mix-up: calendarsFlow, accounts and pageState describe the collection as muted or "not nudged" calendars. So muting on the reminders page feeds straight into whatever hides or disables a calendar. I could filter muted calendars back in on the reminders page, but that only hides the symptom; every other reader of the collection would still treat a muted calendar as disabled.

The cleaner fix is to point collectionKey at the separate set of disabled calendar ids that CalendarSettingsStore keeps. That key is BaseSettings.b, and its name is unclear. mutedReminderCalendarIds then stays a reminders-only setting. The comments on DispatchKeys, calendarsFlow, accounts and pageState need rewording to say the collection holds calendars switched off in the app. Other consumers of FlowHolder's collection probably expected the disabled set all along, but they are worth a look.

The test should use three calendars and mute the middle one, Kids, so that Kids' section has a following heading to bound it. The drawer behind the page lists calendar names first, so I find headings with indexOfLast. The test toggles the switch inside the Kids section and asserts three things. First, the stored muted set is exactly {kids}. Second, the section's text still starts with the heading, the reminders title and the summary, and ends with the calendars row and the excluded row. Third, the switch reads Off. It then taps the excluded row and checks that the muted set is empty again and the switch reads On.